On the screen before step 7, the remove-material action and meter installation don't fully work. A withdrawn material should be saved against the order, shown in the materials list as withdrawn, refused if picked twice, and deletable, all without touching the client's stock. Choosing a serialized meter opens the serial screen, but that screen only shows its layout. It should require a serial, save it, record the installed meter, lower the stock by one and return to a refreshed list. A second meter on the same order should then be refused. Technicians need both flows to report field work correctly.

Today `AgregarSerieMovilActivity` only inflates its layout. `InstallMaterialDialog` opens it when the chosen article carries a serial, but nothing is saved there. As a result, no serial row is written, no installed material is recorded and the stock never drops. The dialog's check that refuses a second meter looks at material tables that this path never fills, so a second meter would slip through. On the removal side, the existing test hosts `RemoveMaterialDialog` in a bare activity and only checks the duplicate-pick toast and that the host receives article, code and quantity. Nothing ties that pick to `BeforeStep7Activity`, which has to store it and list it.

For the serial screen, I'll read everything from the intent extras: order, `codarticulo`, `coducc`, quantity, dialog type, `codfamilia` and acta. On save I trim the text. If it's empty, I set the error "Este campo es obligatorio." on the field and write nothing. Otherwise I insert into `series` and then record the material in the tables that match the dialog type. For `CONPES` and `CONPES_WITHOUT_RELATION` that is `conpes_dato_material`, plus the conpes new-meter tables when `codfamilia` is 1. For other types it is `dato_material` and the `openr_`/`principal_nuevo_medidor` tables, which take the serial as the meter number. Then I lower the client's stock and finish.

I could hand the serial back to `BeforeStep7Activity` through an activity result and let the screen persist it. But the serial screen is launched from the dialog with a type, so it probably serves more than one flow, and the duplicate-meter check reads whatever was written. Writing directly to the tables the dialog inspects keeps the check and the storage consistent, whichever screen opened it. The cost is that `BeforeStep7Activity` must reload its list when it comes back to the foreground. I need to confirm that it refreshes on resume, not only on create.

For removal, `BeforeStep7Activity` has to store the pick in `conpes_dato_material_ret` under the current order, leave `articuloscliente` alone, and show the row as "U11 · Cantidad: 2 · Retirado". Deleting it through the existing long-press confirmation must remove that row and still leave stock unchanged. Choosing the same article again has to produce the toast "No puede elegir dos veces el mismo artículo" and leave a single row, which means the dialog must receive the already-chosen ids from the screen's current state. Once this is covered through the real screen, the bare-host retirement test in `DialogosSinAnfitrionTest` is redundant, so I'll drop it along with its now-unused setup. That class keeps only the `OtherSuplyDialog` case.

The tests in `BeforeStep7ActivityTest` should pin down several things:
- Removal: the category filter (labour 1 shows Medidores and Cables), the stored quantity, unchanged stock of "50", the list label, duplicate rejection and clean deletion.
- Meter install: add a second serialized meter, U13, to the fixtures, install through category 1, and assert that the next started activity is the serial screen.
- Serial screen: an empty save shows the error and writes no serial. After entering "M-0001", the screen finishes, `series` holds that serial for article 12 and this order, and stock reads "4".
- After driving the activity controller through pause and resume, the list shows "U12 · Cantidad: 1 · Instalado".
- A second meter then gets "No puede ingresar más de un medidor".

The server walkthrough test gets the same removal and meter checks against synced data (UCC201, UCC101).

Edge cases to keep in mind: serials with only whitespace count as empty. Non-meter serialized articles must skip the meter tables. The stock update must target the right `codigo_material` so other articles stay untouched.